On the friend request screen, the automatic fetching of more recommended users after a page arrives can go wrong. It should pull only further recommendation pages until about ten recommendations are shown or none remain. It must also not fail when paging state is missing.

After a recommendation page loads, the callback calls finishLoading and then, if getPagingState().isHasNext() and the adapter's getShouldKnowCount() is below 10, calls loadMore(). The comment already says this follow-up uses the base paging state, not requestPagingState. But loadMore() from inside this inner callback probably resolves to this fragment's own override. That override may route to the friend-request paging path instead of the recommendation paging, which I still need to confirm. If it does, the auto-fill fetches the wrong list or stalls. There is also no null guard on getPagingState(), so a missing state throws here.

I'll call FriendRequestFragment.super.loadMore() so the base recommendation paging is used explicitly, and I'll add a null check on the paging state. I'm keeping the threshold of 10 as it is. A test should check that the auto-fill issues base recommendation page requests and no friend-request ones. It should stop once the count reaches 10 or hasNext is false, and it should not throw when the paging state is null.